The profile-completion screen's code uses names that mislead anyone reading it. The TextView that shows each field group's title is called `okbtn`, as if it were a button. The length-check flag in the validation routine is spelled `validateLenght`. The error dialog shown when validation fails is called `sD`, which says nothing. Please give these local variables clear, correctly spelled names so the form-building and validation code is easier to follow and maintain. Runtime behaviour, layout, styling and validation results must stay exactly as they are.

Three local variables in this activity have names that don't match their role. In the loop that builds the form, a TextView is created for a row that starts a new field group. It gets its text from `Html.fromHtml` on the group title and has margins, text size 14, vertical centring and the `pref_c02`/`pref_fc02` colours applied. It is then added to `rowTitGroup`, and that row goes into `container`. The variable is called `okbtn`, which suggests a confirmation button, and nothing here behaves like one. The name was probably copied from button-building code and never changed. I'll call it `groupTitle`, since that is what it shows.

In the validation method, two booleans are reset for each field: `validateFormat` and a length flag spelled `validateLenght`. The length flag is set to false when the trimmed text is shorter than `getMinLength()`. When it is false, the max-length check is skipped, so the user doesn't get both a minimum and a maximum error for the same field. The only problem is the spelling, so it becomes `validateLength`. I need to rename the declaration, the per-iteration reset, the assignment in the min-length branch and the read in the max-length condition together. Missing any one of them would fail to compile or leave a stray undeclared identifier.

The max-length branch sets `validateFormat=false` and not the length flag. That looks odd, but it is existing behaviour and this is a pure rename, so I won't touch it. Any change to validation logic should be its own deliberate change. The same goes for the null checks, which run after `.equals("")` has already been called.

The error path builds an `AlertDialog` named `sD`. It sets the title from `lbl_erroreoperazione`, sets the message to `resultError` with its last character (the trailing newline) stripped, adds an OK button that cancels the dialog, and shows it. I'll rename it `alert`. I considered building the dialog with chained `AlertDialog.Builder` calls and `setPositiveButton` in place of the deprecated `setButton`. That would change the API used and possibly the button's appearance, so it is out of scope. The rename keeps every call in the same order with the same arguments.

All three are method-local, so nothing outside this file can refer to them. No field, resource or method name changes. I also need to make sure none of the new names shadows or collides with an existing local or field in the same scopes. `groupTitle` is the riskiest because `fields.get(i).getGroupTitle()` is nearby, but that is a method call, not a variable. I should still check the enclosing method and the class fields for an existing `groupTitle`, `alert` or `validateLength` before settling on these names.

Nothing observable should change, so the tests should pin down the current behaviour rather than anything new. A test with grouped fields should show one title row per group with the HTML-rendered title, and a `rowCount` consistent with that. A field shorter than its minimum length should produce only the minimum-length message, not the maximum one. An over-long field should produce the maximum-length message. An invalid submission should show a dialog whose message is the combined errors without the final newline and whose OK button dismisses it. If all of these pass both before and after the rename, the change is purely cosmetic.